The Ada scanner mishandles apostrophes and based numbers. Attribute ticks like `A'First` and qualified expressions like `T'(X)` or `Character'('a')` are not recognised and are probably reported as lexical errors or mis-scanned, the literal `'''` fails, and `16#FF#` is not read as one number. Ordinary Ada code should scan into correct tokens without lexical errors.

Right now Ada has a single character-literal rule, `'(?:[^'\n]|'')'`, and no token for a lone apostrophe. So the tick in `A'First` matches nothing and is probably a lexical error. The `'(` inside `Character'('a')` is read as the character literal `'('`. The `''` alternative is a doubled-quote escape, which Ada does not have, so `'''` does not match. A based literal such as `16#FF#` has no rule either, and `#` probably fails.

I will restrict character literals to a single character other than `(` or newline, which also allows `'''`. I will make `'('` a literal only as an OPERAND rule, so it counts only where an operand may start. After a name such as `Character`, the apostrophe then falls through to a new APOSTROPHE operator. I will add based integer and based real rules, both with optional exponents. Other apostrophes become APOSTROPHE. The test should check the full token stream for `A'First`, `T'(X)`, `16#FF#`, `Character'('a')`, `'''` and `'('` in operand position, and confirm that no lexical errors occur.